The home screen does not build against the app's shared classes. The cache helpers, image loader and session manager have moved to their own packages. The API response now exposes its status and payload under new names, and the image loader's display method has been renamed. The other screens (cart, offers, wishlist, banner products, order tracking) are being moved onto the same single image loader and single response model. The home screen needs the same update so the project compiles with one implementation of each. Its behaviour should not change: failed requests still raise the same alerts and category tiles still show their images.

The home fragment still imports CacheEntry, CacheManager and ImageLoader from the old helper package and SessionManager from there too. It reads apiResponse.statusCode and apiResponse.data, and calls imageLoader.loadImage for each sub-category tile. Those names belong to the old layout. The other fragments and the tracking activity now import ImageLoader from imageloader, and the fragments import ApiResponse from model. They check response.code and read response.body, and they call display instead of displayImage. If this file keeps the old names, it is left pointing at classes and members the rest of the code no longer uses. Keeping a parallel helper copy alive would defeat the point of consolidating.

So I repoint the imports: CacheEntry, CacheManager and ImageLoader go to imageloader, and SessionManager goes to data. In the background task's catch block, the failure marker is written to code. onPostExecute tests code against 10 and uses body both for the alert text and for building the JSONObject. The sub-category tile calls display with the same URL, view and activity arguments. The logic stays the same. A code of 10 dismisses the progress dialog and shows the body if it is non-null, otherwise the "Please Check Internet Settings and Try Again" text. Any other code parses the body as JSON. One edge case to keep in mind is a non-10 response whose body is null, where body.toString() would throw just as data.toString() did before. I'm not altering that here. I still need to check that CacheEntry and CacheManager really live under imageloader and that no other part of this file calls loadImage.

A test should pin down three things. A failed request with a body shows that body as the alert. A failed request without one shows the fixed internet message. A sub-category tile loads its image through the loader with the tile's URL.